The image crop/rotate/mirror screen is being consolidated into one shared activity under the crop feature package. The media selection screen still opens the old media-package crop activity from two places: replacing a picked image and the explicit crop action. It should open the same shared crop screen the template editor uses, so behaviour stays consistent.

Right now SelectMediaActivity builds a Scene around the chosen MediaObject and hands it to CropRotateImageMirrorActivity in two spots. In the replace path it calls start with request code 992. In openCropRotate it calls launch with request code 990. The template editor is switching to CropRotateMirrorActivity in the function.crop package, whose launch takes a scene, an aspect ratio, a boolean and a request code. If this screen keeps pointing at the old class, the two screens drift apart, and the old class can't be retired.

I'll import the new activity and call its launch at both sites. I'll keep the existing request codes, 992 and 990, so the onActivityResult handling doesn't change. This screen has no target aspect, so I'll pass -1f, which I'm assuming means free aspect, and false for the flag. That meaning needs confirming against the new activity. The result extras it returns probably need checking too, to be sure they match what this activity reads back. A test should confirm both entry points still launch cropping with codes 992 and 990, and that the cropped result updates the media.